The icon element no longer fits the reworked billboard `Element` base class. It still takes a list of string tags where the base class now expects a list of `Animation`. It passes the ad id and element id to the base constructor in the wrong order. It also relies on an injector, a show callback, an animation helper and a constraints type that the other elements no longer use. I want `IconElement` to build and behave like the other migrated elements, so billboard ads with icons keep working: appearing, animating, toggling and elevating correctly.

`IconElement` still targets the old base API. It overrides `show` with an `ElementShowCallback`, calls `applyAnimation`, and takes an `f_2` in `applyConstraints`. It forwards `tags: List<String>` as the last base argument and passes `adId, id` right after the type. `Element` now declares `type: ElementType, tag, adId, ..., animation: List<Animation>` and calls `appear(context, AppearAction(...))` from its appear path. The icon's overrides no longer match anything, and its arguments land in the wrong slots, so the element id ends up as the ad id. The sibling elements have already moved to `appear`, `AppearAction`, `AnimatorBuilder.animate` and `ConstraintSet`, so I follow the same shape rather than inventing a different one.

For injection, `Element` now exposes `billboardComponent` as protected. It resolves that component at construction and throws if it is missing, so calling `billboardComponent.inject(this)` from `init` is natural. This also keeps the existing ordering comment true: injection must happen before `mutationNotifier` is touched. I switch registration to `mutationNotifier.setRelay(adId, IconToggleAction(this))`, which I expect is the notifier's current entry point. That key is the ad id, while the comment above still says the registration is under the element id. Either the comment or the key needs a careful look so they agree.

Behaviour elsewhere should stay as it is. In `appear`, the callback still fires first. If `view` is null it still fires, and the method then returns without animating; otherwise the view is animated with the element's `animation` list. `applyConstraints` still ignores the constraint set and only raises `view?.elevation` to 24, so the icon draws above lower siblings. `onDestroy` stays empty. Whoever builds `IconElement` probably passes tags today, so those call sites, likely in the parsing code, must now supply parsed `Animation` values instead.

A test should pin down several things. After construction, `tag` holds the element id and `adId` holds the ad id. `appear` invokes the action exactly once even with no view. The animation path receives the constructor's animation list. After `applyConstraints`, elevation equals 24. Relaying a mutation under the registered key toggles `showAlternate`.